Opening the station screen with only a station id, no name, and an id that does not exist in the database should not break the screen. It should open normally and show an empty route list, because stale or bad ids can reach it from other screens.

When the Station activity gets no ESTACION_NAME, it probably looks the station up by ESTACION_ID and assumes a matching row exists. It may read a cursor without checking it, or use a null name in the title or in the route query. With an unknown id such as 9999, that assumption fails, probably with a crash during setup. I need to trace every place that uses the lookup result and handle the "not found" case so the screen keeps going with no name and no routes. I could instead finish the activity or show an error. But an empty list is the least surprising result, and it fits the existing ListRows-based tests.

The test builds the activity with an intent that carries only ESTACION_ID set to 9999, runs setup(), and asserts that the txtBusName column of the list is empty. That checks both that setup completes and that no routes are listed.